The custom mode and queued device name helpers need to keep working with the reworked data access classes they rely on. Loading one custom mode or all of them must still bring back each mode's own colour steps. Deleting a mode must also remove its colours. Reading and clearing the queue of device names waiting for upload must behave as before. These paths drive the custom mode editor and the name upload, so they must not break.

ModeManager builds on ModeColorItemDao and WaitUploadDeviceNameDao. getCustomMode returns null when no mode exists and otherwise attaches the items found by the mode's uniId. getCustomModesWithItems does the same for every stored mode. deleteCustomMode removes the mode row and then the colour rows keyed by that id. getDeviceNameInfos and clearDeviceNames delegate to the name DAO's getAll and deleteAll. The DAOs now expose their lookups under new names: findByMasterUniId and deleteByMasterUniId for colour items, and getAllDeviceNames and clearAll for queued names. So I point each call at the matching method and keep every method's logic the same. I also update the createModeColor comment, which names the lookup it depends on. I don't keep the old names alive on the DAOs as aliases, because two names for one query invite drift. I still need to check whether other callers use the old names.

The key invariant is that a ModeColor's modeUniId equals its owning mode's uniId, since the master-id lookup keys on that field. Tests should pin down a few things. A saved mode reads back with name, speed, run type, record date and all four colours in slot order. An unknown id returns null. Each mode listed gets only its own items. Deleting leaves no orphan colours. Saving the same mode again updates one row instead of adding one. Queuing two names for one MAC leaves a single entry with the later name, and clearing the queue empties it.